Several "FragmentManager" verbose logging checks in the view visibility and removal logic pass a bare numeric level to Log.isLoggable. A reader cannot tell at a glance which log level is meant. The checks should state their level by its documented name so the intent is obvious and consistent, and behaviour and log output should stay exactly as they are.

The method that applies a state to a view logs before it acts. When state is 1 it sets the view VISIBLE. When it is 2 it sets GONE, and when it is 3 it sets INVISIBLE; any other state returns early. A separate path detaches the view from its parent ViewGroup, and only does so when that parent is not null. Every one of these messages is gated by Log.isLoggable("FragmentManager", 2), and each body calls Log.v. So the literal 2 must mean verbose, which is Log.VERBOSE. That is correct but opaque, and it invites someone to "fix" it to a wrong level.

The fix is to replace each literal with Log.VERBOSE. It is the same value, so runtime behaviour does not change at all. I am leaving the state integers 1, 2 and 3 alone. Naming them would mean introducing constants or an enum, which is a larger change than this. The tag string and the message text stay identical. No other file needs to change. A test can only confirm that visibility and removal outcomes are unchanged. The logging gate is the same either way, so existing behaviour tests are enough.